The shared test helper that the screen tests use to sign in, open a DMS menu entry by number, fill the query form, press buttons, move to the next activity and read list rows is called D2Screens. The name says nothing about what the helper does, which makes the tests harder to read and the helper harder to find. The helper should get a name that says it drives the DMS menu screens. Every test that uses it, such as the cancel-settlement, settlement report, hand-over and prepayment detail tests, should keep working unchanged in behaviour.

Right now CancelSettlementTest uses D2Screens for almost all of its UI driving. signedIn() gives back the StubServers handle, and menu(6014) opens the query screen. form(query) exposes the input list, and that is where GDH and RQXZ get set. press(query, "QUERY") submits. next(...) returns the following activity with its type inferred. rows(...), row(...) and tap(...) work on the result ListView, and choose("确定") picks a dialog option. Next to it sits DmsScreens, which holds text(...) and dialogWith(...). So the project has two helper classes whose names do not line up, and "D2" does not explain what makes the first one different.

The cause is only naming. Going by how the tests use it, this helper is the one that drives screens reached through the DMS menu: it opens an entry by its numeric id and then walks through query, list and detail. DmsMenuScreens says that, and it sits sensibly beside DmsScreens, which keeps the general text and dialog checks. I could fold everything into DmsScreens instead. But that would merge two separate concerns and make this change much larger, since each call site would need a closer look. A straight rename keeps the same method set and the same signatures, so every call site changes one token and nothing else. I am not adding a deprecated alias under the old name either. The callers are all test code in this project, so a clean switch beats keeping two names around.

Beyond this file, the same swap has to reach every user of the helper: SettlementReportTest, HandOverTest and PrepaymentDetailTest, plus whatever other tests import com.weldetix.testing.D2Screens. The helper class itself gets renamed too, and its file name has to match its public class name. It is probably worth searching for any string or comment that still mentions D2Screens. Calls to DmsScreens.text and DmsScreens.dialogWith stay exactly as they are. The assertions on TT_BALANCE_ACCOUNTS, such as the "cancelled" column and the lastBalanceNo count, stay the same too.

Things to watch: the generic next(...) has to keep inferring the return type, so that assigning to QuXiaoJieSuan_List_Activity and QuXiaoJieSuan_Detail_Activity still compiles. signedIn() also has to keep returning StubServers, because CancelSettlementTest and HandOverTest store that result, while SettlementReportTest and PrepaymentDetailTest ignore it. Because the renamed class keeps every method, these should hold with no casts.

No new test is needed. What pins the change down is the existing suite compiling and passing as before. In this file that means cancelling a settlement marks JS310010001 as cancelled and adds one follow-on row, and an already handed-over car gives "车辆已交车,不能取消结算" and leaves cancelled empty. A leftover reference to the old name would fail at compile time, so a full build of the test sources is the real check.